The ABOUT screen's trailing row, which is forced into left-to-right layout, takes its content from an about-only singletons holder rather than the shared composable singletons. It should draw the shared content so the row matches the rest of the app under right-to-left locales too.

Right now the trailing content sits inside a local that forces left-to-right layout. It is built by calling H.d_2.a with l0_2.l.a(O0.k_2.Ltr), the content lambda and the composer with flag 56. The lambda it passes is AboutComposableSingletons.ltrContent. That is a separate holder used only by this screen, while the other screens probably draw their pieces from the shared ComposableSingletons.

I want to point the call at ComposableSingletons.content6 and leave everything else as it is: the Ltr local, the flag 56 and the wrapping comment. I am not rebuilding the content inline, because the singleton keeps one stable lambda instance across recompositions. I still need to check that content6 draws the same trailing row that ltrContent did, and whether the about-only holder has any other users before it is dropped. A test should confirm that under a right-to-left locale the trailing row keeps its left-to-right order and shows the expected items.